The binding classes match view-model variables against hardcoded integers. For example, the check-in binding accepts only id 6. Those ids break silently whenever the generated variable table is renumbered. Each binding should match its variable by the symbolic name from the project's BR table, so a renumbering keeps the correct view model set.

Right now ActivityCheckinBindingImpl.setVariable compares variableId against the literal 6. When it matches, it casts the value to CheckinViewModel and discards it, since the layout binds nothing from the view model. Any other id returns false. The literal only works as long as 6 happens to be the checkinViewModel entry in the generated BR class. If a variable is added or renamed anywhere in the module, the numbering shifts. The check then quietly rejects the real view model, or accepts the wrong one and fails on the cast. The same pattern repeats across the other bindings: 11 for mainViewModel, 3 for addressViewModel, 9 for guideViewModel, and so on.

I'll import com.calsalix.wxsjdh.BR and compare against BR.checkinViewModel, and I'll update the comment to match. The sibling bindings get the same treatment, including the notifyPropertyChanged calls that currently pass literals. The cast and discard behaviour stays as it is. I still need to confirm that BR actually declares each of these names. A test should call setVariable with BR.checkinViewModel and get true, and call it with another BR id and get false.